The Switch game list screen no longer builds against the current common library. The library has moved its network helpers and result types, swapped the old user and game data servers for smaller provider interfaces, moved dependency injection to plain typed lookups, and renamed the paging view-model hooks. This screen still uses the old names everywhere. Please bring it in line with the library so it compiles again, with no change in behaviour. The first page should still put the locally stored Switch games ahead of the network list without duplicates. Card lifetimes should still refresh quietly after each page.

This view model extends PageModel and builds its page request in initRequest. The request posts the query body to "v1/game/ns" through requestBoosterWithParams. On the first page it merges the local Switch games from the game data server's localGameRepo with the remote list, and it drops remote entries whose gameId matches any region id of a local game. It then resolves the ID results into full games through gameListRepo, mapping Result2.Success and Result2.Failure. In afterRequest it launches a lifetime refresh on the user data server's card cache and ignores errors. The three dependencies come from BaseApplication.instance.di through nested calls to a and d with type-token classes. That form is unclear and hard to maintain, and it ties the class to the old server interfaces.

The root cause is that the common library moved underneath this file. IBriroRexApi and onSuccess now live under the network package. The failure case of Result2 is called Failed. PageModel's hooks are now createRepository and onDataLoaded, and onDataLoaded takes a nullable list. requestBoosterWithParams is an extension on the API, getAllRegionIds is an extension on the game bean, and the query body is a property. The old data servers appear to be replaced by CardTypeProvider and GameRepositoryProvider, which expose getLocalGameRepo() and getGameListRepo() as functions.

For injection I am using Kodein's by di.instance() with explicit property types instead of keeping a token-based lookup. The typed property already tells Kodein what to resolve, so the token classes become dead weight. I keep the property names (iUserDataServer, iGameDataServerV2) even though the types change. That keeps this edit small and leaves the rest of the class readable. A rename can come separately.

A few details need care. The remote pages list is probably a read-only List now, so calling removeAll on it directly no longer compiles. Even if it did, it would mutate the remote result in place. I take a mutable copy before filtering, which keeps the dedupe local to the merge. The body cast is now HashMap<String, String>, which is unchecked, so only a body that is not a HashMap still becomes null through the safe cast. fetchLifeTimes appears to return a nullable flow under the new provider, so catch and collect go behind safe calls. When it returns null the refresh simply does nothing. Both branches of the Result2 when must use Failed, or the expression is no longer exhaustive. The wrap-in-flow branch for failures has to stay so flatMapConcat still emits the error.

Other code moves in step. GameListResultCollector also matches on Result2.Failed. Any remaining users of the token classes, of initRequest and afterRequest, or of the old net package probably need the same treatment. I still need to search the project for them. The Kodein bindings for the new providers have to be registered in the application's DI module, or the lazy lookups will fail on first access.

A test should cover the first-page merge with local region ids [1,2] and remote ids [2,3]. The result should be the local games followed by game 3, and the remote result object should be left unmodified. Later pages should pass network results through untouched. A failed network call should surface as Result2.Failed, and so should a failed game-list lookup. onDataLoaded should accept a null list, and a null or failing lifetime flow from the card cache should not crash the scope.